The resource-manager API that launcher and receiver code uses to gate theme wallpaper application is misleadingly named. "Is ready" and "reload theme" suggest resource readiness and a theme reload. In fact they only check and clear a pending "apply new theme" flag. This misleads anyone reading the wallpaper paths. The calls should be renamed through every layer so that their names say what they do, with no change in behaviour.

Today `initWallpaper` in LiveLauncher asks `ResourceManager.isReady()` before trying the default wallpaper stream and then the bitmap. After applying either one, or after finding a null bitmap, it calls `reloadTheme()`. Following these calls down, `isReady` goes to `ThemeManager.isCustomThemeSet`, then `ThemeResolver.isThemeConfigured`, which only returns `themeConfig.isApplyNewTheme()`. `reloadTheme` likewise goes down to `themeConfig.clearApplyNewTheme()`. Nothing is reloaded, and "ready" really means a theme's wallpaper change is still waiting to be applied. The names at each layer describe something else, and so do the comments that repeat them, such as "Nothing happens until resources are ready".

I will rename the pair consistently in ResourceManager, ThemeManager and ThemeResolver to `isWallpaperChangePending` and `clearWallpaperChangePending`. I will also update every caller: LiveLauncher, LQThemeWallpaperReceiver, ThemeAdapter, MIScene and ThemeConfigPanel. Their comments must change too. Renaming only the top layer would leave the confusing names underneath. Keeping `isReady` as an alias would keep the wrong idea alive. Behaviour must stay identical. In LiveLauncher, the flag is still cleared on stream success, on bitmap success and on a null bitmap. Only the successful paths save the default wallpaper choice and cancel the notification. A test should pin down these branches and confirm that nothing happens when the flag is unset.